When a move cannot be sent because the link to the server is half broken, the client recovers badly. Each failed write starts its own reconnect, and the reader also reconnects when the socket dies. So one drop can leave several live reader threads and duplicate sessions, and this gets worse with each drop. Outgoing frames can also reach the server out of order, and a message can arrive after the connection has been stopped. A dropped link should reconnect exactly once, keep a single reader, and send frames in the order they were written.

Today `write` starts a fresh `Thread` for every packet and calls `writeInThread`. Nothing orders those threads, so two frames written back to back can reach the socket in either order. When a write fails, `writeInThread` calls `connectionLost()`. Then, if `mDone` is not set, it also sets state 2 and starts a new `ConnectThread`. The `ConnectedThread` reader hits the same dead socket and runs its own reconnect path, so one drop produces two reconnects. With every drop the number of `ConnectedThread` readers grows. Separately, `ConnectedThread.run` sets `mDone = false` on entry, which can undo a `stop()` that landed before the reader began. The dispatch code also dereferences `mHandler` twice with no null check.

I'll let the reader own reconnection. The write path only calls `connectionLost()`. That probably closes the socket so the reader fails and reconnects, though I still need to confirm it. Writes go through one executor: a `ThreadPoolExecutor` with at most one thread, an unbounded `LinkedBlockingQueue` and a 10-second keep-alive. Frames stay in FIFO order, writes stay off the caller's thread, and the idle thread goes away. A synchronized write on the caller's thread would also keep order, but it could block the UI thread on network I/O. I'll drop the `mDone = false` from the reader loop; where `mDone` is reset for a new session still needs a look. I'll copy `mHandler` into a local and return if it is null.

On the activity side, `onDestroy` should also dismiss the timer and dialog, so nothing is left after the connection stops. The test should shut down output on one side's socket several times, make a move, and wait until play resumes. After each round, the count of live `InternetConnection$ConnectedThread` threads must equal what it was before.